The banner ad set-up in the connect-WiFi screen still refers to AdManager's old member names for the banner container, the banner view, the banner unit ID and the banner listener class. AdManager's banner members now have clearer names, so this screen has to use them to keep compiling and showing its banner.

ConnectWIFI builds its banner by writing straight into AdManager's fields. It assigns the layout as the container, creates a new c.d.b.a.a.e_2 view with the manager's context, sets the unit ID from a static on AdManager, sets the size to c.d.b.a.a.d_2.f, attaches an inner-class listener and makes the request with a freshly built c_2.a_2 request. The call order and the types stay as they are, and so does the listener set up afterwards, which opens LGTVRemote. Only the names change: container, bannerView, bannerId and BannerAdListener. I keep the rename mechanical rather than fold the set-up into an AdManager helper, because that would change how other screens use the manager.

Other callers of the old names probably exist in other screens, so I need to search the whole project and update each one along with AdManager itself. A test should confirm that the screen builds and that the banner view ends up in the given layout with the expected unit ID and size.